Calling update on the patient properties DAO with an empty fields map currently builds an update with no where clause, so it overwrites every stored row. An empty map should update nothing and return zero, which protects existing patient data from an accidental blank call.

Right now update in PatientPropertiesDaoImpl only builds a where clause when fields is non-empty, because it ends in generateWhereStatement and the freshness check. With an empty map the UpdateBuilder runs bare and applies to every row, as the current comment admits. One empty map from a caller is enough to overwrite all patient properties. The base XBaseDaoImpl.update and TreatmentBookDaoImpl.update have the same shape and get the same guard, so the three stay consistent.

The simplest fix is to return 0 at the start when fields.isEmpty(). That means no update statement is built, and the result is the same "no rows matched" count callers already handle. I considered adding a where that always fails, but that still sends a pointless statement. I'm keeping the existing size() > 0 branch, which is now always true, to keep the edit small, and I'm updating the comment. A test should create a row, call update with an empty HashMap, expect 0, and check that the stored value hasn't changed.